Form tables that allow adding or deleting rows give keyboard users no way to do either. Pressing Insert should add a row after the current selection, or at the end if nothing is selected. Pressing Delete should remove the selected rows. Listeners must be told so the model stays in sync.

AbstractFormTable already keeps a listener list and has helpers such as fireFilterChangedEvent that build a FormTableEvent and loop over the listeners. There is nothing comparable for row insertion or deletion, so a subclass that wants to report those through the FormTableListener interface would have to loop over listeners.getListeners() itself. I'll add fireRowInserted(int), which wraps the single index in an array, and fireRowsDeleted(int[]). Both follow the same pattern and pass null as the event's third argument, since no column applies. Placing them in the abstract base keeps the event construction in one place for every table implementation.

BasicFormTable will call these from key bindings. It registers them only when the ui table's action flags include NEW_FLAG or DELETE_FLAG. Indices must be converted to model indices, because sorting or filtering makes view rows differ from model rows. With no selection, insert targets the row count. Delete fires nothing when no rows are selected. I still need to check that FormTableListener declares rowInserted and rowsDeleted and that its implementors handle them. Tests should confirm the exact indices delivered when the table is sorted, the end-of-table case, and that an empty delete fires no event.